Several Robolectric tests reach the product page of 云石抛光砖 the same way. Each one waits for the home tab's expandable list and selects position 2, then taps the grid image and builds a FrameSecondLevelActivity from the intent that follows. That sequence is copied into the spec panel test, the product detail test and the pictures test, and the copies have already drifted apart. The steps should live in one shared place so every test opens the product identically and only one copy needs maintenance.

Today openThePanel in the spec panel test does the whole walk itself. It logs in as the seed user and builds FrameTabActivity. Then it waits until lv_index_product has an adapter with at least one group, calls setSelection(2) and waits for fragment_homepage_grid_img to appear. It clicks that image, takes the next started intent through shadowOf and builds FrameSecondLevelActivity from it. ProductDetailNewFragmentTest repeats the same steps, and PicturesTest repeats them too but skips the wait for the adapter. So one copy can fail differently from the others.

I'll move the sequence into a small helper in the am package that takes the tab activity and returns the opened product page. I'll keep the adapter wait in it, so PicturesTest picks that up as well. The helper stops at the opened activity and returns it. Each test still does its own waiting for the product name or picture, because each one checks something different once the page is open. Subclassing a shared base test would also work, but it ties unrelated tests together, and these tests already have static helpers like Idle and LoggedIn that fit this pattern.

After the move this file no longer needs the Intent, ExpandableListView or shadowOf imports. It imports HomeTab instead. What matters afterwards is that the page still shows 云石抛光砖 and that the spec panel still behaves as before, including 800x800 米白 being out of stock. The PayFragmentTest address setup gets the same cleanup and moves into Checkout.